The statistics screens have two display problems. The rank list opened from "统计分析" does not show "科室排名" as its title. On the yearly person-count screen, the month list does not fill the space its container gives it. Users should see the right heading, and the list should stretch to its container's full height.

In StatisticTest, the rank flow goes from the types screen to RankListActivity. The test checks the champion and the values but never the activity title, so a wrong or empty title would pass. The yearly flow opens YearStatisticListActivity and checks the rows of lvList, but not the list's size. The fix probably belongs in the activity setup and the layout. The rank activity needs to set "科室排名" as its title. The lvList in the year screen's layout probably uses wrap_content or sits under a sibling that takes space, and it should match its parent's height instead. Both spots still need a look.

Only this test file changes here, so the tests should pin both outcomes. I check that rank.title equals "科室排名". I compare lvList's height with its parent View's height once the rows have loaded. The height check must run after idleUntil sees "1月", so that layout has taken place and a zero-by-zero match cannot pass by mistake.